The routine wrappers that read results back out of the native buffer after a call are full of casts that do nothing: every eb.get result is cast to the type it already has, such as (double[]), (int[]), (double) or (int). This clutters the read-back code, hides the real structure of gets and skips, and produces redundant-cast warnings. The read-back should be cleaned up across these wrappers so each assignment is plain and readable. The values read, the order of reads and the buffer layout must not change.

In E04NC the read-back after the native call rewinds the buffer, walks it in put order, and assigns each in/out field from eb.get. Every line casts the result to the field's own type: the double and int arrays, LWSAV_ as boolean[], and OBJ_, ITER_ and IFAIL_ as scalars. One of the other wrappers I am touching already relies on get returning the caller's type in one place. F07GB assigns RCOND_ = i_b_l.get(RCOND_) with no cast. So get is probably generic, or overloaded for each type, and the casts are redundant. I still need to confirm that a boolean[] overload exists, or that the generic form covers LWSAV_. If it doesn't, removing that cast breaks compilation.

The fix is just to drop the casts. I am not reworking the buffer API or merging the repeated eb.skip(4) calls. Those skips document which scalars are passed over, and the comments about OBJ before the int scalars and ITER between LDA and LIWORK depend on that order. I leave the order of gets and skips untouched, since any shift would misalign every read after it. One scalar needs a closer look. If get resolves to a boxed return for OBJ_, ITER_ or IFAIL_, assigning it to a primitive field unboxes it implicitly. That behaves like the old cast unless the value is null, which should not happen for a filled slot.

The same cleanup goes through the sibling wrappers. In F07FB the RCOND_ cast to (Double) stays as it is, and in F07MH the redundant casts in getters and the lint array go too. A test should call eval on a small E04NC problem and compare X, OBJ, ITER, ISTATE and IFAIL with the values from before the cleanup. That pins down both the types and the buffer alignment.